In the shimmer setup, the first color taken from the theme is held in a variable called `longValue`. The name says nothing about which color it is. It should be named for the light text color, so readers can see which colors feed the shimmer and in what order, with no change in behavior.

Right now the else branch reads two colors from the `AppColorScheme` provided by `AppThemeLocals.colorSchemeLocal`. It reads `lightText` into a local called `longValue` and `greyText` into a local called `greyText`, then passes both to `ComposeHelpersKt.shimmer` and adds the result to the builder. The generic name hides the fact that the first argument is the light text color. That makes it easy to swap the two arguments by mistake or misread which color is the base and which is the highlight. Giving the local the same name as the scheme field matches how `greyText` is already named.

This is a rename only. The consume calls, the replace groups and the argument order all stay the same, so the rendered shimmer should not change. No other files are changing, and nothing outside this method can rely on this local's old name. I don't think a new test is needed here. Any existing test that checks which colors reach the shimmer should keep passing unchanged.